The thread cards in the inbox list hand a whole ThreadSummary to the open callback. The inbox screen and the messages route expect to navigate by thread id instead. Thread rows should open the chosen thread through a callback that takes its id. Tapping a recycled row must still never open the previous thread.

Right now InboxThreadItem takes onOpenThread as Function1<ThreadSummary, Unit>. In invoke it remembers an inline lambda, keyed on the callback and the thread, that passes the full summary. InboxList, whose list pieces are being lifted out, receives onOpen as (String) -> Unit. So the thread item's callback type does not fit what the screen passes down. I am changing the constructor parameter to (String) -> Unit. I am also building the click handler as an InboxListOpenThreadAction from the callback and the thread, in line with InboxListToggleAction in InboxMessageItem. The remember keys stay the same, so a recycled slot still never opens the previous thread.

The new action class has to exist and call the callback with the thread's id. I also need to check every place that constructs InboxThreadItem and make it pass a String callback. A test should confirm that tapping a row delivers that row's thread id. It should also confirm that after the items change, the same index opens the new thread rather than the old one.